The UI tests build fragment arguments and drive dialogs and screen changes in several different hand-written ways: empty Bundles, multi-line Bundle setup, and separate helper names for the same step. I want one short, consistent vocabulary across every test, so tests are easier to read and write.

This loan test opens ProjectUserLoanViewPagerFragment with a bare new Bundle(), which is the only reason it imports android.os.Bundle. It then fills in the advance dialog and presses "确定" through the generic click(dialog(), …) overload. Other tests have the same pattern, plus worse forms: building a Bundle over several lines, mixing args() with putInt, confirmDialog versus confirm, and a pause/resume plus idle to refresh a list. The shared base helpers are being reshaped. args() becomes the single way to build arguments. It takes key/value pairs of mixed long and int types, and with no pairs it gives an empty bundle. Pressing a dialog button moves to a separate tap helper, probably so dialog presses settle the UI the same way every time. Exactly how it differs from click still needs a look in the base test class.

In this file I only switch to args() and tap and drop the Bundle import. Everything else stays the same, and so do the assertions. The stored project-user-loan row for the worker must still have amount 300 and approveUserId equal to the manager. That pins down that the dialog submission still reaches the server through the new helper.